The call that loads the top-level categories of the psychological-test (scale) page returns an untyped ResponseBean<Any?>, so callers such as the new tests home view model have to cast the payload to reach the category list. It should return the category list as a typed result. When the server reports an invalid login, the user should be properly logged out, matching the sibling test-status and test-count calls.

Today getTitleSortApiCall wraps ApiHolder.scaleApi.getCategory() in a try/catch. The catch logs the error and builds a result from ApiException.fromThrowable. On the auth-invalid branch it calls CurrentData.getInstance().clear(), posts SystemEvent(1), and then cancels the caller's scope. The declared type is ResponseBean<Any?>, and that erases what getCategory actually returns. The home view model wants to post item.data into a LiveData of List<TitleListData>?, so the declared type should be ResponseBean<List<TitleListData>>. I'm choosing this over casting in every caller. The test-status and test-number calls get the same treatment with TestStatusBean and TestNumBean.

getCategory() probably returns a nullable bean, so I add !! inside the try. A null response then throws, and the existing catch turns it into an error ResponseBean instead of letting a null reach callers. I'm replacing clear() with logout(), since logout probably performs the full sign-out and not just a data wipe. Whether it still clears everything clear() did needs a look. A test should check three things: the typed payload comes through on success, a null response from getCategory comes back as an error ResponseBean instead of crashing, and an auth-invalid result calls logout and posts SystemEvent(1).